In ChildFragmentActionFunction, both branches of the action switch read BaseFragment.bindingProperties into local KProperty arrays that nothing uses. They clutter the code and keep a kotlin.reflect import alive for no reason. The class should do exactly what it does now, without those dead reads.

In invoke, case 0 assigns BaseFragment.bindingProperties to a local, then fetches the top-bar binding through getTopBarConfig. The default branch assigns the same array to another local, then shows a MiniAppPagerFragment on the child fragment manager. Neither local is read afterwards. The only lasting effect of those reads is that they reach into a BaseFragment static, which probably has no side effect beyond its class already being loaded. So I can drop both assignments and the now-unused KProperty import. I'd rather do that than rename the locals or pass them along, since the method never needs the property array.

Other work in the same change is unrelated: a PermissionCallback package move, a new default callback and a new DIALOG_ID constant. Before deleting, I still need a quick check that nothing else in this file refers to bindingProperties. A test should pin down what each branch does. Action 0 should bind only when a top bar exists. Any other action should open the pager dialog on the child fragment manager. Both should return Unit.